The security center screen no longer builds against the reorganized account modules. The keystore helper now lives in a different package, the provider URIs expose the settings URI differently, the fingerprint presenter's entry point has a new name, and the screen relies on account, emergency-contact and fingerprint-state access that its presenter does not provide. The screen should compile and behave as before: refresh account info after a phone or email change, resume fingerprint setup after confirmation, and show the masked emergency phone or email without cutting the rest of its setup short.

The activity still imports KeyStoreHelper from the old account SDK keystore package. After a phone or email change it notifies observers with ProviderUris.getSettingUri(). When request codes 1010 or 1011 return RESULT_OK it calls fingerprintPresenter.verifyFingerprint(). None of these match the moved helper, the URI now read as a plain settingUri field, or the presenter method now named startAuthentication. The fix is to follow those renames rather than add shims: the old names are gone, and a local wrapper would only hide the move. The activity also calls presenter.setAccount and presenter.getAccount, so SafeCenterPresenter needs plain accessors for the account. I am adding matching ones for the emergency contact, a setter for the view, and a hasFingerprint check that is true while an encrypted fingerprint value is stored in AccountStore.

In the emergency-contact display, a non-empty phone sets the text and then returns from the method. That return is not about the email at all. It exits the whole method, so anything after the emergency null check is probably skipped whenever a phone exists. Turning the two checks into an if / else-if keeps the preference for phone over email and lets the method run to the end. If both fields are empty, the text is left untouched, as before. I still need to look at what follows that block, to confirm which setup the early return was skipping.

Other callers of getSettingUri, verifyFingerprint and the old KeyStoreHelper path probably need the same renames. A test should pin down that a contact with a phone shows the masked phone, a contact with only an email shows the masked email, and the rest of the method's setup runs in the phone case. It should also check that RESULT_OK on 1010 or 1011 starts fingerprint authentication.